Java screens such as the notification prompt have to read setting keys through an awkward accessor chain, for example PreferenceUtil.DefaultKeys.Companion.getIS_NOTIFICATION_OPENED(). This is noisy, differs from how Kotlin code refers to the same keys, and makes the keys look like computed values rather than fixed names. Every setting key should be reachable as a plain constant, PreferenceUtil.DefaultKeys.X, from both Java and Kotlin. The persisted names and which store each key uses must stay exactly the same, so values users already saved are still found.

Right now this activity uses Companion getters for every key. It records IS_NOTIFICATION_OPENED as soon as it is created, checks IS_MULTILANG_ENABLED before adjusting the language, and sets PREF_APP_OPENED_BEFORE both in openHomeScreen and in onOpenSettingsClicked. The getter form probably comes from the keys being declared as plain properties of a companion object, which Java can only reach through generated accessors.

One option is to annotate each property so Java sees a field. That still leaves the two languages reaching the keys in different ways, and a Pair cannot be a compile-time constant anyway. I would rather declare the contract as a Java interface with a nested DefaultKeys interface. Its fields are implicitly static and final, so Java and Kotlin callers both write PreferenceUtil.DefaultKeys.X. Each key becomes a Pair of its stored name and a PrefType that picks the user or common store. Because the first element is what gets persisted, every string, such as "multilang_enable", has to match the existing name character for character. The file names like "UserPrefrence" must be kept with their odd spelling too, or old data is left behind.

Every Java caller that uses Companion getters has to switch to the field form. LoyaltyCardActivity's REFERENCE_CODE read is one, and there are probably others I still need to search for. Kotlin users such as DataCryptor should read the same constants. In this activity only the key references change, and the call order and values stay the same. A test should check that each key resolves to the same stored name and store as before, and that this screen still writes true for IS_NOTIFICATION_OPENED on creation and for PREF_APP_OPENED_BEFORE on both exits.